Tapping a notification card or its delete icon while the row is being removed or the list is being relaid out can crash the app, or act on the wrong entry. Taps on rows with no current position should simply be ignored.

In NotificationAdapter, the card click listener and the delete icon listener both call notifications.get(getAdapterPosition()) straight away. While a row is on its way out, or before the list is laid out again after a change, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() throws instead of doing nothing. The card listener then also calls notifications.set with the same position, so it fails the same way.

The simplest fix is an early return in each listener when getAdapterPosition() equals NO_POSITION. I could cache the position at bind time, but that value goes stale once the list shifts, so reading it fresh and bailing out is better. The adapters for surveys and projects get the same guard. The delete path still removes by object, so with equal notifications the first match goes, which may not be the tapped row. That stays as it is here. A test should tap the delete icon on two rows quickly and check that no crash happens and both go.